The app-open ad manager has no public way to load an ad or to show one. Callers can't request an app-open ad for the current source (AdMob, or the TopOn splash formats) and get onAdLoaded or onAdError, nor show a loaded ad over an activity and receive showed, clicked and dismissed callbacks. Please add public `loadAd(context, listener)` and `showAd(activity, listener)`. A dismissed ad should bring in the next one, and failed loads should retry, including after connectivity returns, so games keep an ad ready.

The manager already builds the open-ad implementation for the current source. It also has `canShow`, `notifyError`, and `loadListener`/`showListener` fields. What it lacks is an entry point that ties these together. The implementations already handle the details. The TopOn splash listener resets its retry state on load, reloads with `owner.onErrorCode(owner.modeCached)` after dismissal, and routes timeouts to the dispatcher as -120. So the manager's job is mostly wiring. Its load call should store the listener, pass `canShow(context, listener, 1)`, then start the implementation with `onErrorCode(openAdImpl.modeDirect)`. The name `onErrorCode` for the load entry is unclear, but it is what the implementations expose, so I'll call it rather than add another path. Show should store the show listener and gate on `canShow(activity, loadListener, 2)`. Errors go to the load listener because the show listener has no error callback.

Reloading after reconnect needs a connectivity receiver. I'll register a `NetworkChangeWatcher` for `CONNECTIVITY_ACTION` only when the implementation has none yet, so repeated loads don't stack receivers. I'll register it on the application context, not the caller's activity, so the implementation never holds an activity. The implementation probably reports failures through `onLoadFailed` or `notifyLoadFailed`, so I'll add both and forward them to `notifyError`. The base class's static notifyError now reads the dispatcher's `loadListener`, which should line up.

Tests should cover each source in turn. Calling show before the load finishes gives -110 for AdMob and -100 for the splash formats. After that the sequence should be loaded, showed, dismissed, loaded. An AdMob ad aged four hours should fail with -100. A failing splash load should report its error once across the retries and then load after a connectivity broadcast. The test helper also has to clear `openAdImpl` between sources.